The custom views in this module, SaleCountdownView among them, still route their null and uninitialized-property checks through a separate helper imported as intrinsics.KotlinIntrinsics. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Every view should use the standard runtime. That removes a redundant dependency and keeps the views consistent with each other. Construction should still fail on a null argument or a missing child view, and the same property names should appear in the errors.

SaleCountdownView currently validates its constructor arguments, its findViewById result and the text passed to setCountdownText with KotlinIntrinsics.checkParameter and checkExpression. It reports an unset countdownTimeTextView through KotlinIntrinsics.throwUninitialized, followed by "throw null". The Kotlin runtime's Intrinsics class already offers the same checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using a separate helper for this duplicates the runtime and puts one more import path across every view.

The switch is mechanical, but the argument order flips. KotlinIntrinsics takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. I have to swap each call carefully; otherwise the name string gets checked for null and the real value never does. The name strings themselves stay identical, including the findViewById expression text. I keep the trailing "throw null" after throwUninitializedPropertyAccessException because the compiler still needs to see that the branch does not return. The same rewrite applies to RemovalPremiumView, WelcomeSignView and BrushSizeView, where setter checks use the "<set-?>" name. Other views probably need it too.

Once no file references KotlinIntrinsics, I need to check whether the helper and its build wiring can be removed. I also need to confirm the Kotlin stdlib is on the classpath. A test should construct SaleCountdownView with a null attrs and expect a failure that names "attrs". It should also call setCountdownText(null) and expect an exception naming "text", and check that a valid string round-trips through getCountdownText.